The individual stock presenter no longer matches the framework and utility code it builds against. The view delegate base class has renamed its view-creation hook and now calls the root view the content view. The preference helper is now called MmkvPreferenceUtils, with a three-argument string read. FixedRecycleView now lives in the stock chart widget package. Until this presenter follows those renames it will not compile, and the individual stock list page can't be built. It should behave exactly as before, including reading the saved change parameter.

Today IndividualStockPresenter overrides createView to inflate delegate_individual_stocks and overrides onViewCreated with a rootView parameter, which it hands to initViews. In resumeIfReady it reads the change parameter through MMKVUtil.getString, passing the store name "individual_stock_change_parameter", the key "individual_stock_change_parameter_key" and an empty default. It then starts loading "down" from -1L. It also imports FixedRecycleView from the old support widget package. The shared pieces have moved. ViewDelegate now declares onCreateView and names the view contentView, and sibling delegates such as AbnormalAlarmPresenter, IconsBoxDelegate and LimitUpWindFragment are being moved to the same names. So the old overrides no longer override anything, and the old imports no longer resolve.

I'll do the smallest mechanical change. I rename the override to onCreateView, keeping the same inflate call, and rename the onViewCreated parameter to contentView so it matches the base and the other delegates. I switch the FixedRecycleView import to com.nortevio.stock.chart.widget. I replace the MMKVUtil call with MmkvPreferenceUtils.getString3 and keep the same store name, key and default. Reading back what was already saved depends on getString3 taking the same (store, key, default) arguments in that order. That still needs a look, because a swapped argument would quietly return an empty parameter and change what the first load asks for.

I won't add a shim that keeps the old names alive. The whole module is moving together, and a shim would hide drift. A test should check three things: the delegate inflates its layout through the new hook, initViews gets the content view, and resumeIfReady passes the stored change parameter, unchanged, into the "down" load from -1L.